DSServletCredentialMgr throws DSException with the bare number 28 when it cannot reach the Amber credential manager. The same magic-number pattern appears in other classes. Readers cannot tell what failure the code means without looking it up. The error codes should be named so the intent is obvious and consistent across the codebase.

Right now DSServletCredentialMgr wraps failures as new DSException(28, cause) in three places. The first is the DSConnect.connect lookup of "amber.servlet.api" during setup, where any Exception is caught. The second is the RemoteException from lookupCredential(tracker). The third is the RemoteException from getAmberBase(). The number 28 means a network or communication failure, but only someone who already knows the code table can tell. I'll use the named constant DSException.NETWORK_COMMUNICATION_PROBLEM. The other codes I need, 3, 4, 6 and 2717, get NOT_FOUND, ALREADY_EXISTS, INVALID_REQUEST and FILE_NOT_FOUND.

The constants have to hold exactly the old values. Then every code callers receive stays the same, and only the readability changes. The causes passed along stay as they are. The other call sites across the project move to the same names, and any remaining literal codes still need a search. A simple test should assert that NETWORK_COMMUNICATION_PROBLEM equals 28, so existing handlers that match on the code keep working.